The completion callback in UiCallback, which ties a coroutine Job's outcome to a future, still depends on the local FutureHolder wrapper and the concurrent.SettableFuture type. It should use the job-backed listenable future and the WorkManager SettableFuture that the rest of the code uses. That way completion, cancellation and failure keep reaching the same future everyone else waits on.

Today the callback casts its captured object to FutureHolder and works on its future field. When the throwable is null it requires that the future is already done, and it throws IllegalArgumentException("Failed requirement.") otherwise. On a CancellationException it calls cancel(true). For any other throwable it completes the future exceptionally, using th.getCause() when there is one and so removing one level of wrapping. The logic is right, but the types are wrong. The object now handed in is probably a JobListenableFuture, whose backing future is the field underlying, typed as androidx.work.impl.utils.futures.SettableFuture. The old cast would then fail, and the old import names a separate SettableFuture class.

I'm keeping every branch exactly as it is and only changing the cast target, the field name and the two imports. That is less risky than adding an adapter between the two holder types, which would leave two future classes in use. Other callers that build or pass FutureHolder probably need the same update, and I still need to check that. A test should pin down three cases: normal completion when the future is done, cancellation propagating to underlying.cancel(true), and an exception completing underlying with the unwrapped cause when one is present.